The daily "오늘 하루" popup misbehaves in two ways. When a shop turns the popup on but leaves its image empty, the popup does not reliably appear, even though it should show without the picture. And when the user closes the popup or taps its image without ticking the one-day box, the app still records today as dismissed if another day was stored. The popup should always show when enabled, and the day should be kept only when the user asks for it.

In onCreate the dialog computes todayDate in yyyyMMdd form. It loads the popup image through ImageLoader when the settings entry for AppConfig.popupImageKey is non-empty. Otherwise it calls show() itself. But onCreate already runs inside show(), so that call re-enters the showing path and starts over instead of simply letting the popup appear. I will drop the else branch. The dialog is already being shown, and with no image it just shows without one. I will also rewrite the comment so that nobody adds the call back. What a caller does to show the dialog probably needs no change, but I will check it.

The save rule in onClick is the second problem. For both btn_popup and ly_close, today is written to PREF_CHECKONEDAY_VALUE whenever daysBetween(todayDate, oldDate) is non-zero, whatever the checkbox says. Only the empty-oldDate case looks at oneDayChecked. So any click on another day saves the date, and an unticked box still hides the popup for the rest of the day. I will make oneDayChecked the outer condition, with "another day or nothing stored" inside it, and apply the same condition in both branches. Dismissing before calling callback stays as it is.

The tests should pin down two things. With a stored date of 20200101, tapping the image with the box unticked loads the shop link and leaves the stored value at 20200101. A shop with use_popup set to YES and an empty popup_image still gets the "오늘 하루" dialog.